The random-list tests repeat their own setup. Most tests use a helper that starts the activity, stores the list items in preferences and switches to the list tab. The test that leaves the screen while a pick is running needs the activity controller so it can pause, stop and destroy the activity. Because the helper returns only the activity, that test copies the same steps inline. The launcher test also builds and idles the activity by hand. Every test should share one startup path, so that a change to startup or storage only has to be made once.

Right now `startOnListWith` calls `Driver.start().get()`. It writes the stored items under the `pref_random_list_items` key in the activity's private preferences, calls `Driver.selectTab(activity, 2)` and returns the bare `MainActivity`. `leavingTheScreenWhilePickingShowsNothing` cannot use it. That test needs the `ActivityController` to call `pause().stop().destroy()`, so it copies the same preference edit and tab selection line for line. The two copies can drift apart, for example if the key or the tab index changes in one place and not the other.

My fix is to make the helper return the `ActivityController<MainActivity>` instead of the activity. It will still do the same preference write and tab selection on `controller.get()`. Callers that only want the activity add `.get()`. The lifecycle test takes the controller directly, and its inline setup goes away. I considered adding a second helper that returns the controller, but that would leave two near-identical methods, and changing the one return type is simpler. Returning the controller loses nothing, because `get()` gives back the same activity instance. The `null` argument in `goWithNoItemsShowsNothing` still flows through `putString` unchanged.

The same reasoning applies to the screenshot `Launcher`. It currently calls `Robolectric.buildActivity(MainActivity.class).setup()` and then `ShadowLooper.idleMainLooper()` itself. I will switch it to `Driver.start()`, and then the `Robolectric` and `ShadowLooper` imports become unused and can be dropped. I think `Driver.start()` does the equivalent setup and idling, since the list tests already rely on it for a usable activity. I still need to confirm it idles the main looper before the launcher measures the decor view, or the bitmap could end up with zero size. In `RandomListTest`, the `Context` import is still needed by the helper. `ActivityController` is now used both in the helper's signature and in the lifecycle test, so its import stays.

This is a test-only refactor, so the measure of success is that behaviour is unchanged. Every existing assertion should pass exactly as before. The lifecycle test should still show no toast after the activity is destroyed mid-pick, now using the shared setup. The launcher should still produce a full-screen bitmap from the decor view.